Everywhere the app reads the logged-in session, such as the base URL, user name and password, each value has to be cast to String by hand. WithdrawFragment does this at both the withdraw and the withdraw-validity calls, and many other screens do the same. The casts clutter every network call. They also hide type mistakes until runtime, because a wrong value only fails when the cast runs. Session details should come back already typed as strings, so callers can use them directly and the compiler catches misuse.

In WithdrawFragment, both network paths build the Retrofit service from `sessionManager.getUserDetails().get("baseURL")` and pass `UserName` and `UserPass` from the same map. Each lookup carries an explicit `(String)` cast. That means the map the session manager returns is typed loosely, probably raw or Object-valued, so every call site has to assert the type itself. The same pattern repeats in TransInUserFragment, WithdrawReportFragment, MlmSignUpActivity, MatchingBonusFragment, IncomeTransferReportFragment and more.

The right place to fix this is the source. I want `getUserDetails()` to return a map whose values are typed as String, which is probably a signature change in the session manager that I still need to make and check. After that, the casts at each caller are simply redundant and can go. I considered a small helper per screen, or caching the map in a local. Either would only move the casts around and leave the loose type in place. So I keep every call the same and only drop the casts. The withdraw call still sends the device id, the credentials, and start, pid, inputAmo, chargePercent, chargeAmo and netAmo in the same order. Runtime behaviour should not change. A missing key still yields null, exactly as the cast did. In WithdrawReportFragment the Glide URL is still built by concatenating the base URL with the image path.

Typing the map will turn any place that stores a non-String value into a compile error. I need to check every writer into the session details. I also need to remove the casts in all remaining callers, including files I haven't touched yet. A test should confirm that `getUserDetails()` returns the stored baseURL, UserName and UserPass as the same strings that were saved, and null for an absent key.